The PRV ESN provider in the device-auth code is very hard to read and review. Its base class, the members it overrides, the shared constants and helpers it uses, and the enum for the Widevine security level all have names that say nothing about their purpose, such as `valueOf`, `NetworkError`, `values` and `Request`. That makes it risky to touch how the ESN string or its prefix is built. Give these types and members names that describe what they do, consistently across the ESN providers and their callers. The generated ESN and prefix must stay exactly the same.

`PrvEsn` builds the device ESN from a device-type code, an optional "L3-" marker, the manufacturer and model (the model is cut to 45 characters and its whitespace is replaced), a hyphen and the systemId. It also builds a prefix-only variant that keeps its trailing hyphen. It does this through a base class called `valueOf` and overrides such as `NetworkError()`, `valueOf()`, `values()` and `Request$ResourceLocationType()`. It reads a shared prefix field called `AuthFailureError` and constants `NetworkError_3` and `valueOf_3`. The security level comes from an enum called `Request`, stored in `requestType`. None of these names says what it holds, and `valueOf` is overloaded three ways in the same file. That is the real problem: the logic is fine, but nobody can follow it.

I want a pure rename that keeps behaviour the same. The base becomes `BaseEsnProvider`. The overrides become `doGetEsn`, `doGetEsnBytes`, `getSystemId` and `buildEsnPrefix`. The prefix field becomes `esnPrefix`, and the constants become `PREFIX_START` and `MODEL_WHITESPACE_REPLACEMENT`. The two helpers become `getPaddedManufacturer` and `toEsnCharacters`. The enum becomes `DrmSecurityLevel`, with `WIDEVINE_L3` kept, and the field becomes `securityLevel`. I could wrap the old names in commented adapters or add new names next to the old ones. That would leave two vocabularies in the code, and these are internal types with a small set of callers, so renaming them in place is cleaner. I am not changing how the string is put together: the order of appends, the 45-character cut and the prefix trimming all stay as they are.

These renames reach past this file. `DeviceIdentityCheck` exposes the security level, so its public field has to become `securityLevel` and its constructor has to take `DrmSecurityLevel`. Its own L3 check has to compare against the new enum. The constructor parameter can keep its old name for now. `DeviceAuthAgent` should return the ESN provider type from a method named `getEsnProvider`, and `UserAgentImpl` has to call that instead of `ParseError()`. The other ESN subclasses probably override the same abstract methods and use the same prefix field, so each one still needs a look and the same renames, or they will fail to compile. Everywhere that builds a `DeviceIdentityCheck` with a `Request` value also has to switch to the new enum. Related agent-interface renames such as `getAgentName` and `isAgentReady` are going in alongside this work.

On edge cases, the L3 marker must still appear only for `WIDEVINE_L3`, in both the full ESN and the prefix. The prefix must still end at its last hyphen. An unlisted device type must still add no code. Since the trimming uses `lastIndexOf("-") + 1` after an `endsWith("-")` check, that block changes nothing in practice, and I keep it as it is.

A test should pin the exact ESN strings before and after the rename. It should cover an L3 device and a non-L3 device, a model longer than 45 characters, a model with whitespace, and an unknown device type. It should check that the prefix-only output keeps its trailing hyphen and contains no model or systemId. It should also check that `getSystemId` returns the value from the identity check.